The fragment behind the job card update screen is having its fields and static helpers renamed to clearer, consistent names. The initial delivery date picker listener still uses the old names. It needs to use the new ones and behave exactly as it does now.

Today onDateTimeSet does four things. It writes the picked date to iniDelEstView as the display date format, then " | ", then the time format. It sets hasInitialDelivery, enables the initial yes and no radios, and stores the estimate through setInitialDeliveryEstimate using the slash format. The fragment's members are being renamed across the screen, and the other listeners are moving to the new names in the same sweep. Those include the freeze dialog listener, the details callback and the new revised-date listener. Once the old names are gone, this class stops compiling.

I could keep the old names as aliases on the fragment. But two names for the same state invite the two to drift apart, so I am switching to the new names instead. I also want this class to stay parallel to RevisedDateListener.

The one thing to watch is the stored format. The comment says the value must use the slash format, not the label's format. The new accessor name getFormat2 is unclear, so I need to confirm it really returns the slash pattern. A test should check four things after a pick: the label text, the flag being true, both radios enabled, and the stored estimate being in slash format.